The analytics tests never check that the provider list passed with an event actually decides where the event is delivered. An event sent with a list naming the click-stream (the main provider) should not reach the click-stream backend. An event naming only Google Analytics should still arrive there. Without a test for this, a regression in provider routing could quietly send events to the wrong destination, or drop them, and nothing would notice. I want that behaviour covered by the existing analytics test suite.

The existing test in this class already shows the pattern I need. It pulls Analytics from Koin and fires a login event. It then waits on the backend with awaitEvent and checks page_category, the status attribute and anonymous_id. What is missing is any test of the sendEvent overload that takes a list of providers. The documented expectation is that naming the click-stream provider excludes it, while naming only GOOGLE_ANALYTICS does not. I still need to confirm that the overload in Analytics really treats the list this way. The test wording assumes it does, and the test will pin it down.

The test sends two events whose "type" attribute tells them apart. One is a LoginFacebookEvent that names Provider.CLICKSTREAM_PROVIDER, and the other is a LoginGoogleEvent that names Provider.GOOGLE_ANALYTICS. Both share the "Login" name, so I can look them up by type, "FACEBOOK" or "GOOGLE". I could have used two separate tests. Sending both in one test is better, because the positive case proves the pipeline is delivering. That way the negative assertion can't pass just because nothing arrives at all.

Timing is the fiddly part. Waiting for the positive event gets up to 5000 ms. The absent event only gets 100 ms, and it is checked after the GOOGLE one has already shown up. That order makes the short wait meaningful without slowing the suite. It still relies on events going out roughly in the order they are sent, which is probably true of the dispatcher but is worth checking. The only other work is imports: assertNotNull, assertNull, the two new event classes, Provider and java.util.List.